The generated binding class for the swap amount screen no longer matches the view model it binds to. It still asks SwapAmountViewModel for accessors like getAmountInputText, getAckInvestRisk, getSeekBarProgress and getConfirmEnabled. The view model now exposes these observable fields under different names, so the module does not build and the swap amount screen cannot ship. The binding should read and write the view model's current fields, so that the amount input, terms switch, slider, summary texts and swap button stay bound in both directions as before.

Right now the binding reaches into SwapAmountViewModel in two places. The inverse listeners for the amount EditText (tradeAmountEt) and the terms switch (tradeSummaryTerms) push user input back into ObservableFields. executeBindings then reads each field under its own dirty-flag mask, such as 0x1100001L or 0x1180000L, and applies the values to the views. Every one of those reads goes through a getter name that the view model probably no longer has, such as getSendTitleText, getFeeText or getSeekBarMax. So the class fails to compile.

Since the view model is the source of truth and nothing else needs to change, I'll repoint each call to the view model's current getter and leave the binding's structure alone. I could add the old names back as aliases on the view model. But that would keep two vocabularies alive and hide the stale code, so I'd rather fix the caller. I also considered renaming the local variables (ackInvestRiskField, swapAllVisibleField, maxButtonTextField and so on) to match. They're local variables and don't affect behaviour, so I'll keep them to make the change easy to review, even though some now read a little oddly next to their getters.

The mapping has to be checked field by field, because a wrong pairing would still compile whenever the generic types match. The types have to line up. getCoinPairTitle must return an ObservableField of Spanned to feed the old max-button slot. getTextColor, getSliderProgress and getMaxSliderValue must return Integer fields. getCheckbox1Checked, getCheckbox1Visible, getSwapEnabled and getZeroAmountFlag must return Boolean fields. The rest must return String fields. Some pairings are not obvious from the names alone: getZeroAmountFlag for the swap-all visibility, getTargetAmountText for the fee slot, getTradeDetailsText for the receive title, and getPercentageLabel and getPercentageText for the send title and amount. I need to confirm against the view model and the layout that each one drives the view it is meant to, and is not just the same type.

The two-way paths matter most. The EditText's inverse listener and the 0x1140000L read must both use getAmountInput. The switch's inverse listener and the 0x1100004L read must both use getCheckbox1Checked. Otherwise user input would go into one field while the view shows another, and the loop would break silently. The null handling stays the same: when the view model is absent, each branch still sets its field to null.

Beyond these getter calls, I still need to look at the rest of this class. Any place that registers observables or maps field ids to dirty bits has to refer to the same fields in the same order. If it goes through getters too, it needs the same renames. If it goes through ids, the bit assignments must still line up with the masks used here. I won't touch the dirty-flag constants themselves.

For tests, a build is the first gate. Beyond that, a binding test should set a SwapAmountViewModel, change each of these fields, and check the matching view. Text, hint, colour, seek bar progress and max, the switch state and visibility, and the enabled state of the swap button should all update. It should also type into tradeAmountEt and toggle tradeSummaryTerms, then assert that getAmountInput and getCheckbox1Checked hold the new values.